Several job test classes each carry their own private copy of the "log a user in" setup, which stores the login flag and the user's profile the way the login screen does. The copies go by different names and set things in different orders. Tests should share one definition, so every suite sets up a logged-in user the same way, and a later change only has to be made once.

In ContentJobsTest, a private login(int id) reads store.user(id) through Gson into a UserInfoPojo, hands it to SpUtlis.setUserMsgPojo, and then sets the "login" boolean. AppHomeJobsTest has the same helper. WalletAdsJobsTest and AccountJobsTest call theirs loginAs. InteractionJobsTest inlines it for user 1001. SxJobsTest builds the user and then also stores SX auth state. All of these classes extend JobTest, so I am putting one protected login(int id) there and deleting the copies. Each suite could instead keep a local helper that wraps a shared utility, but a protected base method is simpler. It also lets SxJobsTest override it, call super.login, and keep its extra auth setup.

In ContentJobsTest, this means deleting the private login and the Gson and UserInfoPojo imports it was the only user of. JsonObject is still used, so it stays. The existing login(id) calls keep working against the inherited method. The base stores the flag first and the profile second, so the suites that stored them the other way round will change order. The existing tests should still pass and still show the same signed-in user.